The message center fragment carries casts the compiler already treats as redundant. List items from the drag-top adapter and the click handler's data list are cast to BaseMessageBean. The application passed to the push-registration routes is cast to Context, which also keeps an otherwise unneeded import. These produce warnings and clutter. The cleanup should leave behaviour exactly as it is, matching similar tidying elsewhere in the module.

In RefactorMessageCenterFragment, the pin trigger reads dragTopMessageAdapter!!.getDataList()[it] twice, and the item click path reads dataList[position]. Each of those results is cast to BaseMessageBean before going to MessageDataHelp.isIm, messageTopOrNot or onClickTipItem. The two PluginRouter.route calls, for "epointpush.provider.operation" and "push.provider.operation", pass EpointUtil.getApplication() as Context. The compiler flags these casts as useless, so the list element types probably already are BaseMessageBean and getApplication probably already returns a Context subtype. Dropping a redundant cast changes no types, so the calls resolve to the same overloads. Once the Context cast goes, the android.content.Context import has no other use in the file, so I remove it too. I still need to confirm that nothing else in the file refers to Context.

I'm removing casts instead of suppressing the warnings because suppression only hides the noise. If a cast were ever really needed, removing it would fail to compile rather than change what happens at runtime, so the build is the main check. The same kind of cleanup goes into related Kotlin and Java files alongside this one: a redundant Activity cast and its import, view and FrameLayout casts, an Object cast on a callback argument, and an adapter cast after an is-check. No test needs new behaviour pinned. Existing tests for pinning, tip-item clicks and push registration should pass unchanged, and the compiler should report no new warnings or errors.